The announcement, news and event detail tests each repeat the same four steps to reach the share intent: tap the share button, catch the chooser, check that it is a chooser, and unwrap it. Fold this duplication into one shared step, so the tests read more simply and stay consistent.

Today AnnouncementTest clicks R.id.shareThis on the details activity, pulls the next started intent with next(details), asserts that its action is Intent.ACTION_CHOOSER, and then reads the wrapped intent from Intent.EXTRA_INTENT. NewsTest and EventsTest repeat those four lines word for word. Every test then checks type, subject and text on the inner intent. Since all three test classes extend AppHost, which already holds the helpers like next, the natural place for this sequence is a static method there that takes the details Activity and returns the inner intent.

I keep the chooser-action assertion inside the helper rather than dropping it. Each test still verifies that sharing goes through a chooser, and the callers keep their own checks on the shared content. That check needs a static import of assertEquals in AppHost. The behaviour under test stays the same, so the existing assertions in each test are what pin it down. No new test is needed.